The vertical sport map panel no longer builds. The map adapter interface, the camera-update builder, the list helpers and the view helpers have all moved to new packages, and several map methods have been renamed. This panel still refers to the old locations and names. I want it updated to the current API with no change in behaviour: zoom, compass, scale and rotation stay off. The location button still recentres the camera on the route bounds once the map is ready. The moving marker's icon is still re-rendered at most once every 1200 ms.

The panel is written against an older map layer. It imports CameraUpdateBuilder from camera, ListUtils from collections, ViewUtils from graphics and MapAdapter from maps. It configures the map with setZoomControlsEnabled, setScaleControlsEnabled, setMyLocationButtonEnabled and setRotateGesturesEnabled. It checks isMapReady before animating and calls animateCamera with a 100 duration in three places. It snapshots the marker layout with ViewUtils.toBitmap.

The shared MapAdapter in mapapi now offers a different set of methods: isReady, animateMapStatus, setZoomControlsVisible, setScaleControlVisible, setCompassEnabled and setRotateEnabled. The builder lives in mapstate, and the view helper in util is called captureBitmap. Other callers, such as the offline Google map activity, are moving the same way, so this file is one of the callers still to be brought along.

Most of the work is direct renaming. I keep RouteBoundsBuilder in camera, since that import is still valid. There is one real gap: the new interface has no counterpart to setMyLocationButtonEnabled, so I drop that call. I should look at whether either backend shows a my-location button by default; if one does, the panel could start showing it. I also considered the new default setUiEnabled(false), which looks tidy. It is the wrong fit here for two reasons. It does not touch the scale control, which this panel hides. It also switches off overlook, which the panel has never disabled. Calling the four individual setters keeps the panel's current state. The isReady check and the null check on boundsBuilder around the recentre stay as they are, and so does the 1200 ms throttle on re-rendering the marker.

One edge case needs a check. captureBitmap measures and lays out a view that has no size. If the view is still empty after that, it returns null. I need to look at how MarkerWrapper.setIcon copes with a null bitmap, because markLayout may not be laid out on the first tick. Whatever the old toBitmap did in that case, I am not relying on it.

A test should pin down that the iv_location click calls animateMapStatus with duration 100 only when isReady is true and a bounds builder exists. It should show that the four UI setters are called with false on setup. It should also show that the marker icon is refreshed at most once per 1200 ms while the position updates on every tick.